Two on-ride menu tests, the one about messages, captures and leaving and the one about skipping the next waypoint and going home, each repeat the same block of setup. The block creates a solo ride that starts now, runs for a day, and has one waypoint between fixed start and end points, then sends the rider off to its destination. Only the ride's name differs between the two copies. Because the block is duplicated, any change to how the ride is built has to be made twice and can drift. I want the setup shared, with no change in what either test checks.

Both tests currently start from the same setup. They read `System.currentTimeMillis()` as the start. They post to `run/add` with a JSON body: starting point 52.2297, 21.0122, ending point 52.4297, 21.2122, `endDate` one day (86400000 ms) after the start, `isSolo` set to 1, and one waypoint at 52.33, 21.11. They read the id from `result.data[0].id` and then call `goToTheDestination(52.2297, 21.0122)`. The only difference is the name, "Vistula ride" in one test and "Skip ride" in the other. The rest of each test needs only the run id, which it uses to look up `server.runs().member` and to call `listen(run)`.

I'll add a private helper in the test class that takes the name, does the post and the navigation, and returns the id. It sits next to the existing helpers such as `goToTheDestination` and `ride`, and gets a one-line doc comment in the same style. I considered making the helper take coordinates or a waypoint list too. Nothing needs that: both callers use the same values, and the departure point passed to `goToTheDestination` has to match the run's starting point. Keeping those values inside the helper keeps them consistent. The helper does the navigation as well as creating the run, because both callers always do the two together, and this way a caller cannot forget the second step.

Ordering needs care. In the skip test, the home address is posted before the ride is created. The call to `atRides`, which comes first, must still run before the helper in both tests, because the helper relies on the user being signed in and on the rides screen. Each call site keeps its old position, so the order stays the same. The start time is still read just before the post, so the one-day window is unchanged.

No production code changes, and no new assertions are needed. The check is that both tests still pass exactly as before. Any other test in the file that builds the same solo ride with a waypoint could probably use the helper too. I'll look for those, but I'll only change the two that match exactly.